The signaling payload classes, starting with VideoHandlingPayload, run their null-parameter checks through a project-local Checks helper in app.ui.ids. That duplicates the Kotlin runtime's own checks. These payloads should use the standard Kotlin runtime helpers so they match the rest of the codebase and stop depending on the duplicate.

Today the VideoHandlingPayload constructor passes the session token from sessionDataStorage to BasePayload. It then calls Checks.checkNotNullParameter on sessionId and sessionDataStorage and stores the two fields. The only thing tying this class to Checks is those two calls and the import. Kotlin's own Intrinsics class offers checkNotNullParameter with the same argument shape, so I will switch the import to kotlin.jvm.internal.Intrinsics and keep each call and its name string. I don't want to add a wrapper or keep a shim. The sibling payloads and other classes are being moved off the app.ui.ids copies the same way, including Unit and the serialization helpers.

Behavior should stay the same. The checks still run after the super call, so a null sessionDataStorage still fails when the token is read, before the check is reached. Other users of Checks still need a look before that class can go. A test should cover that a null sessionId still throws with "sessionId" named in the message.